Coloured, resized price and amount text is built through several different helpers across the app's screens. Some screens use a static HTML text utility, others use a similar but differently named one, and others call various methods on a shared event-tracker object. All of them produce the same kind of result: a string wrapped in font colour and size markup, rendered as styled text. The scheme detail number screen still uses the static utility for its bottom price bar. I want every screen to build this text the same way, so that there is one place to maintain, with no visible change to what users see.

The bottom price bar on this screen sets `bottomPriceDescTv` in several branches. A VIP price shows "VIP价：" with the VIP amount in red, next to a struck-through discount price. Otherwise it shows "需支付：" with the discount price. New-user-coupon cases show "需支付：" with "0". In one branch a grey 12dp "最多可砍至免费" follows the price after a "\n". Status "2" shows "已砍到：" with `getMore_price()`. Each piece is built with `HtmlTextUtil.fontText(color, DensityUtil.dpToPx(size), text)`, joined with `getString(R.string.str_unit)`, and passed through `HtmlTextUtil.fromHtml`.

The problem is not in this screen's logic. The same job is spread across many names. Other activities use `HtmlTextUtil.wrapFont` with `toStyledText`, `HtmlTextUtils.formatFont`, and `eventTracker.fontText`, `buildColorSizeHtml`, `buildSpan` and `spanBuilder.sized`. Each one takes a colour, a pixel size and some text, and all but `buildSpan`, which returns rendered text, return markup. I am moving all of them onto a single `eventTracker.colorText`, with rendering through the `eventTracker` entry points (`fromHtml`, and `build` or `toSpannable` where those screens already work that way). For this screen that means swapping `HtmlTextUtil.fromHtml` for `eventTracker.fromHtml` and every `fontText` for `colorText`. The argument order stays the same: colour string, `DensityUtil.dpToPx` size, text.

I could instead standardise on the static `HtmlTextUtil`, since this screen already uses it. But several other screens already go through `eventTracker.fromHtml`, and the consolidation across the other activities lands on that instance. Using the same object here avoids leaving one screen as the odd one out. I am deliberately not changing the strings, colours (`#DB1111`, `#333333`), sizes, or branch conditions. The strike-through setup on `bottomPriceElideTv` and its text also stay as they are.

The main risk is that `colorText` does not emit exactly the same markup as the old `fontText`, for example in the size attribute or escaping. Any difference would subtly change the price bar, so I need to compare the two helpers directly. The "\n" before the grey line goes through HTML parsing as before. Whatever line break it produces today must stay the same after the swap, which again depends on `eventTracker.fromHtml` behaving like `HtmlTextUtil.fromHtml` on the same input. Values such as `getVip_pric()`, `getDiscountPrice()` and `getMore_price()` are concatenated exactly as before, so empty or missing values render however they already do.

Beyond this file, I still need to check the rest of the project for remaining `HtmlTextUtil.fontText` or `fromHtml` callers. Once nothing uses the old helpers, they can probably be removed, but that needs a search first. The `eventTracker` field must be available in this activity, presumably through `BaseActivity`, and I should confirm that before building.

A test should pin the equivalence. For representative inputs, such as `#DB1111` at 14dp with a price and `#333333` at 12dp with "最多可砍至免费", the string from `colorText` should match what `fontText` produced. Parsing a combined string like "需支付：" + colored price + unit through `eventTracker.fromHtml` should give the same plain text and the same colour and size spans as before. A screen-level check of the status "2" branch and the new-user-coupon branch would confirm that the "已砍到：" and "0" cases still render the red amount.